The presenter methods that load a task's stage media are called auditWorkItem and operateTask, though they neither audit nor operate on anything. Both just fetch media lists. Callers and reviewers are misled about what these calls do. The methods should carry names that say they request media data.

In SpecialTaskPastDueDetailPresenter, auditWorkItem builds a query map with workItemId, auditType sent as origintype, and the page index and size passed through unchecked. operateTask sends the same request and differs only in its callbacks: showMediaList on success and showAuditResult on failure. The names speak of audit and operate actions and do not match. I'll rename them to requestMediaData and requestOtherMediaData and keep bodies, parameters and callbacks exactly as they are. A shared helper would change behaviour, and the goal here is only clarity.

Since both methods are @Override, the contract interfaces must be renamed together: WorkItemCompleteContract2, WorkItemDetailContract2 and WorkItemReadContract. So must the sibling presenters, SpecialTaskNeedModificationDetailPresenter and ModificationDetailPresenterImpl, and the activities that call them. Comments that cite the old names need updating too. Other implementers or callers of these interfaces probably exist and still need a look. A test should check that type 1 still reaches showMediaData and type 2 reaches showMediaList, both with "0" and "10".